StableKeyProvider in app.chart still imports a local two-argument function type and the support classes Intrinsics and Lambda from packages that don't match the Kotlin standard library. Related classes are moving to the real kotlin.jvm types, and this one should do the same so that it compiles and interoperates consistently.

StableKeyProvider today extends app.reflect.support.Lambda, implements functions.TwoArgFunction and imports app.reflect.support.Intrinsics. Related lambda classes, such as BannerAdContent, SingletonComposeLambda and LanguageNameGetter, are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. If this class stays on the old types, its ENTRY_KEY and RECORD_KEY instances will not be Function2 values. That probably breaks any caller expecting a Kotlin function, and it leaves a dependency on packages that are going away.

The fix is to change the imports and the class's supertypes to the Kotlin stdlib equivalents. The variant field and the two instances stay as they are. I still need to look at the body. Its invoke method must match Function2's invoke(Object, Object). Any Intrinsics calls must use the kotlin.jvm.internal names, for example checkNotNullParameter, as in LanguageNameGetter. A test should confirm that both instances are Function2 and return the same keys for Glucose and Pressure inputs as before.